The Robolectric start-up test repeats the same "idle the main looper in 20 ms steps until something happens or time runs out" loop in several places. The shared test helper only offers a version that fails the test. Callers want to run the app until a condition holds, react to a timeout themselves, and do work on each step, without copying the loop.

Right now AppTestSupport.waitFor idles the main looper for 20 ms, checks the condition, and calls fail with "timed out waiting for" plus a description once the wall-clock deadline passes. That fits callers that just want the test to fail. The AppStart test needs two other things. Its next method throws an IllegalStateException that names the latest dialog, and the login wait prints the state text every time it changes. So it keeps its own copies of the idle-and-sleep loop. Those copies differ a little: one counts iterations, the other compares against the clock.

I'll move the loop into a helper that returns a boolean, true when the condition held and false when time ran out. waitFor then becomes a thin wrapper that fails on false, so its current callers keep the same behaviour and message. I'm not adding a separate per-step callback parameter, because the condition already runs on every iteration and a caller can do side work inside it, which is what next's eachStep does. The check order stays the same: the looper idles first, then the condition is checked, then the deadline. This means a condition that becomes true on the last step still counts as success. In AppStart, next takes the timeout in seconds, converts it with seconds * 1000L, and only consumes the started intent after the wait succeeds. The shown field moves to instance state so showChanged can update it from the lambda. The test itself should still reach the game screen and print each state change during login.